The custom inbox message row uses names that are unclear and that the rest of the code cannot work with. It extends a base class called `a_2`, binds rows through a method called `a`, and gets colours and drawables through `c0.a_2`. The selection listener is private, so the Java click forwarder cannot reach it and instead reads a field `o` that the row does not have. The row should build against the real message item view base class and the standard colour and drawable helpers. Its selection listener should be reachable by the forwarder, so that tapping a row notifies whoever is listening.

Today `CustomMessageItemView` extends `a_2` and overrides `a(item, position, selected)`. That method sets the title, formats `item.date` as dd/MM/yyyy, picks a typeface and colour from `item.read`, syncs the checkbox, and loads the icon through Glide with a gold-trophy placeholder. The colour and drawable lookups go through `c0.a_2.getColor` and `c0.a_2.getDrawable`, whose purpose is unclear. The real problem is the listener. `messageSelectionListener` is a private Kotlin property, while `ForwardClickListener` (Java) casts the target to `CustomMessageItemView` and reads `.o`. The row's comment says the listener is read at click time and the forwarder's comment says a null listener makes the click a no-op, so the listener has to be readable from Java.

I'll make `messageSelectionListener` public and annotate it with `@JvmField`, so Java sees a plain field with that exact name. Then the forwarder changes only the name it reads, from `o` to `messageSelectionListener`. The alternative is a public Kotlin property, which Java would reach only through `getMessageSelectionListener()`. That would mean rewriting the forwarder's direct field read into a call for no benefit. I'll also switch the parent to `MessageItemView` and the override to `updateMessage`, and I still need to check that the base class declares `updateMessage` as open with the same signature. The colour and drawable calls move to `ContextCompat`. The `MessageItem` interface supplies `title`, `date`, `read` and `iconUrl()`, which is exactly what the bind reads. Any other code that still calls `a` on these rows needs a look.

A test should check several things. A click routed through the forwarder should reach the assigned listener, and should do nothing when the listener is null. An unread item should get the white colour and a read item the gray_60 colour. A date of 0 should format as 01/01/1970 when run in UTC. Binding should also not crash when the icon or checkbox view is missing from the layout.